When the converter runs an external command, a child process that writes heavily to its error stream can block forever, because nothing drains stderr, and the tool hangs. Separately, the input file reader is never closed after compiling. Both should be fixed so runs finish cleanly.

Right now, after building the command in buffer, I start it with Runtime.getRuntime().exec and read its stdout to the end before calling waitFor, so a full stdout pipe can't stall the child. Stderr is never read, though. Once the child writes enough to its error stream to fill the OS pipe buffer, it blocks on that write. Then stdout never reaches end of stream and waitFor is never reached, so the whole thing deadlocks. I'll consume process.getErrorStream() on a separate thread that reads and discards bytes until read returns -1, swallowing exceptions.

It has to be a thread rather than reading stderr after stdout, because reading them one after the other just moves the deadlock. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix stderr into the stdout handling and means swapping out the exec call, so a drainer thread is the smaller change. In the compile path I'll also close fileReader after converter.compile, leaving the existing rule that out is closed only when it isn't System.out. A test should run a command that floods stderr and check that the run completes.